Several identifiers in the plugin are misspelled. The kill-streak map and its accessor are "killsteaks" and "getKillsteaks", the gold check is "hashGold", and the default kit method is "addDefaultKi". There are also vague local names like "localArrayList" and "l1". These typos make the code hard to search and read. They should be spelled correctly throughout, with no change in behaviour.

In ArenaManager, addPlayer resets the player's streak by putting 0 into Main.getInstance().getKillsteaks() under the player's name. removePlayer checks that map and removes the entry. Both call sites have to follow the accessor rename in Main, or the build breaks. The map itself keeps its type and keying by name, so the behaviour stays exactly as it is. While I'm here, getArenasName builds its result in a variable called localArrayList. I'll call it names, which says what it holds. Its two return paths stay the same and still return the list, empty or not.

The rename has to be complete across every caller in one pass. That includes the join listener, the shop code that calls hashGold on both StatsManager and MySQL, the KitManager call, and the KillsteakManager class and its import. Any other callers of these old names probably exist in files I haven't opened yet, so I'll search the project for each old spelling. No logic test is needed beyond a clean compile. Still, a quick check that joining puts a 0 streak and leaving clears it would confirm nothing shifted.